The consolidated report process page misbehaves in several small ways. When restoring consolidation data fails, the user still sees the "restore succeeded" message. Force-releasing the edit lock does not release the lock the report page actually holds. Clearing a filter row leaves its cached member list behind. Business errors raised while collecting selected dimension cells are logged and then lost, so the user gets no feedback. A filter-value change with no selected row exits the whole handler early. Each of these should report honestly or finish its work so users are not misled.

Restoring consolidation data deletes from bcm_datacoverrecord inside a try. The catch only logs, and execution then falls through to showSuccessNotification. So a failed restore tells the user to rerun smart consolidation as if it had worked. I want the catch to show the exception message with showErrorNotification and return, so the success message appears only after the delete completes. The forceReleaseMutex callback calls MutexServiceHelper.release with "bcm_templateentity", which looks copied from the template process. This page probably takes its lock under "bcm_reportentity", so I'll release under that entity. I still need to confirm the acquiring call uses the same key and entity. Otherwise the release reports false and the page cache is cleared while the real lock stays held.

Clearing a filter row blanks filter_data and filtermember, then writes an empty list to the page cache under "filter_data" + selRow. The stored selections are probably keyed with the row's filterdim value as a prefix, so this write misses them and the old selection comes back. I'll read filterdim for selRow and build the same prefixed key. The other places that read and write this cache entry need a check to make sure they use that exact format. In the property-change handler for filterentry, the empty-selection guard uses return inside what appears to be a switch case. That exits the whole handler, not just the case. Breaking out of the case keeps the skip but lets any shared processing after the switch still run.

When collecting floating and ordinary dimension cells, a blanket catch on Exception logs and returns a null result. That hides KDBizException, which carries a user-facing message. I'll add a catch ahead of it that rethrows KDBizException, and keep logging for everything else. Tests should check that a failed delete shows an error and no success message. They should check that force release uses the report entity. They should check that clearing a filter empties the prefixed cache key. Finally, a business exception should reach the caller.